The receiver's file-transfer coordination reads the pause/stop state by comparing it against a bare literal 0 to mean "running normally." That meaning is implicit and easy to misread or to drift out of step if the state values change. The matching backup-side file prep class has the same habit. I want both to test the running state by its name rather than a magic number, so the wait loops and guards say what they mean. Runtime behaviour should not change.

Today each wait loop and guard in this class checks getIvPauseStop()==0. There are five places: the producer waits while the prep queue is at ivMaxFilePreps capacity, the guard that follows it, the wait for the queue to drain to empty, and the consumer wait and guard in getNextTempItem. In each of them, 0 silently stands for "neither paused nor stopped." Nothing ties that 0 to the values the pause/stop mechanism actually assigns. A reader has to know the BJPauseStopper convention, and if the encoding ever changes, every one of these loops would quietly break: they would either never wait or never leave.

I'm swapping each literal for the named NORMAL state, the same one BJBUFilePrep uses in its identical spots. I still need to confirm that NORMAL is visible from the BJPauseStopper base and equals 0. Otherwise this becomes a behaviour change instead of a rename. I'm keeping it a pure substitution and leaving the conditions alone. In getNextTempItem the order of the checks (queue size, then pause state, then ivNoMoreFiles) matters according to the comment there, and the wait/notifyAll pairing is what wakes producer and consumer. I don't want to touch either. Putting the check inside a helper such as an isRunning() method would also work. But the backup-side class compares against the constant directly, and keeping the two classes alike makes them easier to read side by side.

A test should pin down that nothing changed. With the state at normal, the producer blocks when the queue is full and wakes once the consumer removes a record. With the state at normal, the consumer blocks on an empty queue until an item arrives or ivNoMoreFiles is set. Once a pause or stop is requested, both sides stop waiting, and getNextTempItem no longer takes an item.